The MiddleActivity test only checks that a LinkedME deep link is stored and then opened once the main screen resumes. A second entry point, the in-app custom event broadcast that carries a url, jumps from whatever screen is current, and nothing verifies it. I want the test to also confirm that this broadcast opens the native screen the url names, here a theme with its id, so regressions in either path get caught.

The existing test builds a LinkProperties with type "theme" and id "10001". It checks that the next started activity is AtTheme with "10001" as the first extra under the intent extra key, and that the "linkedme_jump" flag is cleared. I'll extend that same test rather than write a new one, because by that point the app is already running with a current screen. The broadcast path needs exactly that. The change is to send "com.albetix.migrate.NIM_CUSTOM_EVENT", scoped to the app's package, with a url extra whose query asks for a native jump (_is_jump_native=1) to the theme object with value 10002. After settling the looper for 300 ms, I assert that the next started activity is AtTheme and that its first extra contains "10002". I use contains rather than equals because I'm not sure which part of the url the jump logic passes on.

The receiver probably starts the jump from the activity ActivityManager reports as current. That is fragile across Robolectric tests: a fresh application re-registers lifecycle callbacks, but the old singleton can still hold activities from an earlier test. So the shared test harness needs to unregister the old instance, reset the ActivityManager singleton, and register the new one. Otherwise this assertion could pass or fail depending on test order. I'll also rename the test method and update its doc comment to describe both paths.